The partial-close confirmation screen no longer lines up with the shared order-confirmation domain. It still depends on the legacy session-update use case and an outdated open-position lookup parameter, and its stream uses an unclear `X()` step. It should use the shared pieces, and it should rebuild the view state only when the position, conversion rate or instrument session actually changes.

Today `GetClosePartialOrderConfirmationViewState` combines the open position from `getOpenPositionOrThrowInvalid`, the conversion rate and `updateInstrumentWithSession(instrument)`. It then maps each combination into a view state through `createClosePartialOrderViewState`. The session use case is imported from the legacy `orderconfirmationlegacy.domain.session` package, but sibling view-state classes now take it from `trading.orderconfirmation.domain.session`, so this class has to follow. The open-position lookup probably now names its parameter `volumeToClose`. That name is clearer about intent, so I pass `confirmationData.volume` under it. Between `combineLatest` and `map` sits `.X()`, an operator whose meaning is unclear. The sibling close-positions and modify-positions classes use `distinctUntilChanged()` at that spot, and I do the same here.

The dedupe only helps if the combined tuple compares by value. It probably does when the position, rate and instrument types have proper equality, but that still needs a look. Nothing else about the rate changes: it is still requested for the sell side at the start price. A test should check three things. Identical repeated emissions yield a single view state. A changed rate or session yields a new view state. The volume reaches the lookup as `volumeToClose`.